Reading a font's name table gives wrong results in two ways. Every name string gets the word "Version" removed from it, not only the version entry, so a font family or full name that contains that word is altered. Also, the header count, the string offset and each record's length and offset are read as signed values. Values above 32767 then become negative, so records are skipped or read from the wrong place. Names need to come out exactly as stored, and large tables need to be read correctly.

Right now the name table reader reads `count`, `stringOffset`, and each record's `length` and `offset` with `readShort`. In the font format these are unsigned 16-bit fields. Once a value goes past 32767 it turns negative. A negative `count` means the loop never runs. A negative `offset` or `stringOffset` makes the seek land before the string storage. A negative `length` fails the `length>0` check, so that record is silently dropped. I'll switch just these four fields to `readUnsignedShort`. The platform, encoding, language and name IDs can stay on `readShort`, since the values in practice are small and they are only compared. The field types on `NameTableHeader` and `NameRecord` need a look so they can hold the unsigned range, probably `int`.

The "Version" stripping runs on every decoded string. The comment even says it removes the word everywhere. Nothing in the reader separates the version entry from the others, so a family name like "Version Sans" would be changed. I'll limit the stripping to `nameId == 5`, the version string ID, and fix the comment to match, rather than drop the stripping altogether, because callers probably depend on "1.00". Tests should check that a family name containing "Version" comes back unchanged, that the version record still gives "1.00", and that a table with an offset or length above 32767 is read correctly.